Two names in the volume module are misspelled or unclear: the local holding the volume percentage is called `percell`, and the value parameter of `setJSONObject` is called `pram`. Rename them so the code reads correctly. Behaviour and the JSON reported to callers must not change.

The volume getter reads the stream volume, computes `streamVolume*100/mMaxVolume` in integer arithmetic, and stores the result in a float named `percell`. That float then goes into the result object under the key "volume". The helper `setJSONObject` takes the value to store as a parameter named `pram`, puts it into the object, and only prints any JSONException. Both names look like typos. They make a reader stop and wonder what a "cell" is, so I'll rename them to `percent` and `value`. I'm not touching the arithmetic. The existing comment spells out the truncating integer division, and changing that would alter the numbers callers receive.

Both are local or parameter names, so nothing outside these methods depends on them. The public signature of `setJSONObject` stays source- and binary-compatible, because parameter names don't affect callers. The JSON keys "status" and "volume" stay exactly as they are. A test only needs to confirm that the same whole-number percentage still comes back, for example 46 for level 7 of 15.